Several screens fail to build because their calls to request models and helpers use argument names that no longer match the declarations. In sign-up, this covers the sign-up, login, phone verification and auth-code verification request models, the presenter's sign-up call and the Firebase phone-verification helper. Forgot-password, home and redeem-reward have the same problem. Each call site should use the declared parameter names, so named arguments bind to the right fields again. Every screen must keep sending the same values it sends today, because many of these parameters are plain strings and a mix-up would not be caught at compile time.

The sign-up activity builds its requests with named arguments. It passes `phoneNumber`, `pin`, `otpMethod`, `code`, `membershipId` and `identityCardNo` to `SignUpRequestModel`, and `authCode`, `type` and `otpMethod` to `VerifyAuthCodeRequestModel`. It passes `phoneNumber`, `type`, `otpMethod`, `membershipId` and `identityCardNo` to `VerifyPhoneNumberRequestModel`, and `phoneNumber`, `pin` and `device` to `LoginAsUserRequestModel`. `presenter.performSignUp` receives `autoLoginModel`. `firebaseAuthHelper.startPhoneNumberVerification` receives `onFailedToVerify` and `onCompleted` lambdas. None of these names matches what the declarations expect now, and Kotlin rejects a named argument that has no matching parameter.

The declared names are different. The request models use `login`, `password`, `verificationType`, `verificationCode`, `mlu`, `idNo`, `mobileNo`, `process`, `authorizationCode`, `username` and `uuid`. The presenter takes `loginModel`, and the helper takes `exception` and `codeSent`. These read like the field names the backend expects, so the models probably serialise straight from their property names. I fix the call sites rather than rename the declarations back. Renaming the properties could change the keys sent over the wire unless there are explicit serialisation annotations, and that is worth a look before anyone touches the models.

I keep named arguments instead of switching to positional ones. `SignUpRequestModel` takes several nullable and non-null strings in a row. A positional call that swaps `login` and `password`, or `mlu` and `idNo`, would compile and quietly send wrong data. Named arguments make the mapping visible. The main risk is choosing the wrong new name for an old one, so I map them carefully:
- phone number becomes `login` for sign-up, `mobileNo` for verification and `username` for login;
- pin becomes `password`;
- the "SIGNUP" type becomes `process`;
- the FACEBOOK, FIREBASE and WELVILOR method strings become `verificationType`;
- the code, uid or otp becomes `verificationCode`;
- membership id becomes `mlu`, NRIC becomes `idNo`, and the device UUID becomes `uuid`.

The values themselves stay the same:
- The WELVILOR branch still lowercases the phone number; the other branches don't.
- Membership id and NRIC are still lowercased with the default locale.
- The FACEBOOK branch still reads the lateinit `authCode`, which the existing comment warns must already be set.
- The FIREBASE and WELVILOR branches still produce no model when `uid` or `otp` is null.
- Phone verification still does nothing when no phone number is set.

The Firebase failure callback still falls back to `presenter.generateOTPViaWelvilor`. The code-sent callback still shows resend and clears the loading indicator when its flag is true.

The same kind of mismatch exists outside sign-up. The forgot-password activity calls `resendVerificationCode`, `startPhoneNumberVerification` and `getIdToken`, which now take `exception`/`codeSent` and `tokenCallback`/`fallback`. The home fragment uses `WebViewActivity.newIntent` and `navigateToWebView`, which take `title`, `link`, `showOptionMenu` and `additionalHeaders`. The redeem-reward activity builds `RedeemRewardCode`, `ScanCode`, `AvailableBranchRequestModel` and `RedeemRewardRequestModel`, which use `mlu`, `name`, `point`, `id`, `source`, `memberIdentifier`, `content`, `rewardSource`, `renderType` and `rewardId`. I update those in the same way, and I should search for any remaining callers that still use the old names.

Tests should pin down the mapping, not the compile fix. For each sign-up branch, the built `SignUpRequestModel` should carry the phone number in `login`, the pin in `password`, the right `verificationType` and the matching code. `mlu` and `idNo` should be lowercased, and only the WELVILOR branch should lowercase `login`. If serialisation is involved, an assertion on the JSON keys would catch a future rename. `performSignUp` should receive a login model whose `uuid` is `Preference.prefUuid`. On the Firebase side, triggering `exception` should call the Welvilor fallback, and `codeSent(true)` should show resend.